Test classes that exercise screens showing the shared loading/progress dialog can leave it open after they finish. Because that dialog is static and outlives a single test, it leaks into later tests. Each test should leave no loading dialog behind.

Right now the tearDown in ReactNativeXiaobaModuleTest only destroys the host and stops the server. If a test opened the progress dialog through DialogMaker, nothing closes it. The dialog is held statically, so it outlives the test. Once host.destroy() runs, the dialog is probably tied to a window that no longer exists. A later test, or a later attempt to show or dismiss it, then works against a stale window. That is likely behind the cross-test interference.

The fix is to call DialogMaker.dismissProgressDialog() at the very start of tearDown, before host.destroy(). At that point the window the dialog belongs to is still alive. I'm not resetting static state some other way, because the public dismiss call is the normal path. The same pattern goes into the other affected tests: WebViewBridgeTest, NoticeActivityTest, CustomerChatTest (which only stops the server), MerchantChatTest and ForwardTest. Dismissing when no dialog is showing should be harmless, but that still needs a check in DialogMaker. A useful check is that a test which opens the loading dialog leaves it closed after teardown, so the next test starts clean.